The field that records how many path segments the starting root directory has is called `devideCount`. The name is misspelled and says nothing about what the field holds, so anyone reading the breadcrumb code has to reverse-engineer its meaning from the comments. Give it a name that describes what it is, the depth of the root path, without changing how the breadcrumb bar behaves.

Right now `devideCount` is set once, when `path` is initialised from `root_path`, as the number of parts from splitting on "/" minus one. For "/storage/emulated/0" that is 3. `OnScroll` then uses it as a threshold. Any segment index below it only extends `clickPath`. Any index at or above it gets a tappable breadcrumb entry, so the bar starts at "0". The value really is the depth of the root directory, and `rootDepth` says exactly that. The old name reads like a typo of "divide" and misleads.

This is a pure rename with no logic change. I keep the computation and the strict `<` comparison exactly as they are, so the bar starts at the same segment. I also update the comment above `OnScroll` that mentions the old name, so the documentation still matches. The field is declared alongside other ints in one combined declaration, and I only swap that one name. I still need to check that nothing else in the class reads `devideCount`. If it does, that use must be renamed too or the build breaks. No new test is needed beyond confirming the breadcrumbs for /storage/emulated/0 still begin at "0" and that tapping each entry navigates to the same absolute paths as before.